The music player screen binds its seek bar progress and elapsed-text view through the project's own custom binding adapters. We want these bindings to use the standard AndroidX data binding adapters instead, so the screen does not depend on the homegrown adapter classes.

Right now executeBindings in MusicPlayerBinding routes two updates through project-specific helpers. When the 0xc dirty bits are set, it calls bindingadapters.SeekBarAdapters.setProgress with the unboxed trackPosition. When the 0x9 bits are set, it calls bindingadapters.TextViewAdapters.setText with trackTitle. The need is to stop relying on those custom adapter classes and use the library's SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. These take the same argument shapes, so the dirty-flag checks and the unboxing of trackPosition can stay as they are. This binding class is generated, so the lasting fix probably belongs in the layout or in removing or renaming the custom @BindingAdapter declarations. Regenerating the binding is better than hand-editing it.

The comment says a null title passes through unchanged to elapsedText. I still need to check that the AndroidX setText handles null the way the custom adapter did. It probably skips the set when the text is unchanged. A test should pin down that the seek bar progress follows trackPosition and that elapsedText shows the title, null included. I also need to check whether the old bindingadapters classes have any other users before deleting them.